The presenter factories still route member injection through Dagger's internal `MembersInjectors.injectMembers` helper. That ties them to an internal utility we don't want to depend on. Each factory should build its presenter, inject members directly through its `MembersInjector`, and return the same instance.

Right now `TopUpPresenter_Factory.get()` builds a `TopUpPresenter` from its six providers. It then hands the instance to the static `MembersInjectors.injectMembers(membersInjector, instance)` and returns the instance. The static helper comes from `dagger.internal`, so relying on it couples the factory to a non-public class. The factory already holds a `MembersInjector<TopUpPresenter>`, and that public interface has an `injectMembers(instance)` method of its own. Calling that method directly does the same work without the internal import.

For this factory the change is small. I call `membersInjector.injectMembers(instance)` and drop the `MembersInjectors` import. The explicit `return instance` stays, and so does the ordering: construct first, then inject. I'm not sure the internal helper only delegates, so I should check it for any null check on the injector before treating the two calls as equivalent.

The other presenter factories (Login, Register, Web, Contact, Redeem, ValidatePin, Map, Home, History, and the other TopUp variant) get the same change. Some of them currently return the result of the helper call directly, so they need a local variable. A test should confirm that `get()` returns the constructed presenter with its members injected.